The changelog model class is still called Changelog2, a leftover name that suggests an older Changelog exists alongside it. Nothing else uses the plain name, so the suffix only confuses anyone reading the dialog or the tests. Rename the model to the plain name everywhere it is used. The changelog dialog must show exactly the same versions as today.

The model in app.changelog.model is Changelog2. It implements Iterable<ChangelogVersion> and builds its list of versions from a raw JSON resource, given Resources and a resource id. ChangelogDialog imports it, keeps a public changelog field of that type, and builds it in the try block next to the ChangelogAdapter. The adapter stores the same type, and its constructor takes Changelog2 plus sinceVersion. The "2" suffix has no meaning now. I'm renaming the class and moving its file so the file name matches. The field names, the constructor arguments, the parsing and the exceptions it throws (IOException, JSONException) all stay the same. Keeping a deprecated Changelog2 alias isn't worth it for an internal class.

In this dialog, the work is the import, the two field types, the constructor call in the try block and the adapter constructor signature. InfoScreensTest also uses the class. It builds one from R.raw.changelog and hands it to ChangelogDialog.ChangelogAdapter. There I'll drop the import and use the fully qualified app.changelog.model.Changelog. The short name Changelog probably clashes with something else in that test's scope, which still needs a look. The test should keep pinning the behaviour: zero items since version 30 and four since 25. I'll also grep for any other remaining Changelog2 references.